The download helper classes carry numbered names: DownloadTask3, DownloadRunnable2 and DownloadTask2. The numbers say nothing about what each class does, and readers of ServiceDownload and ActivityShow cannot tell the service's batch download state and worker apart from the activity's own download runnable. The classes should have names that describe their role, with no change in behaviour.

ServiceDownload builds a DownloadTask3 that holds the feeds, the running flag, the counters and the notification id of one batch. It then runs it through a DownloadRunnable2. saveImageFile and downloadBitmap also take a DownloadTask3 parameter. In ActivityShow, a separate DownloadTask2 runnable saves a list on its own thread. The numeric suffixes are the only thing that tells DownloadTask3 and DownloadTask2 apart, and they look like versions of one idea rather than separate roles. I am renaming to DownloadJob for the shared batch state, DownloadJobRunnable for the worker that walks it, and ShowDownloadTask for the activity's runnable. That ties each name to its owner. I am not merging the classes or changing their fields, because they play different roles and this should be a pure rename.

This is a mechanical change. In ServiceDownload, the constructor call, the runnable construction, and the two method signatures need updating. The class files get renamed along with their declarations and constructors, and ActivityShow's thread start uses the new name. The classes are package-private, but other references may exist elsewhere in the package, so I need to search the whole project for the old names. No test should see a behaviour change. The useful check is that the project compiles and a batch download still updates its notification and finishes as before.